In a Netflix-style camera row, every card waits index × 50 ms before appearing. Cards far along the row, reached by scrolling, can stay blank for seconds. Only the row's first few cards should enter one after another. Later cards should show immediately.

Today each item in NetflixRowItemContent runs a LaunchedEffect keyed on camera.id that delays by index * 50L before setting cardVisible. The delay grows with position without limit. At index 40 it is two seconds, and a card while hidden is not composed, so it cannot take focus either. That is fine for the entrance of the first view, but a user scrolling along a long row meets blank, unfocusable slots. The fix is to cap the stagger with a small named constant, five cards, and give every card at or beyond that index a zero delay. I prefer a zero delay over a clamped one such as min(index, 4) * 50, because a scrolled-to card should simply be present.

Other behaviour stays as it is. The effect still runs once per camera.id. Index 4 still appears after 200 ms. Index 5 and up now appear with no wait. A test should check that cards below the cap still stagger, and that a card at or past the cap becomes visible, and focusable, without waiting.